Several list screens each carry their own identical private helper that builds a padded text row and appends it to the screen's list container. These include the new-car consistency list, notifications, maintenance list, RKE devices and the charts screen. The copies are drifting apart: one returns the row and the others don't. I want one shared way for activities to add a plain text row, so every screen renders rows the same way and the duplication goes away.

In NewCarConsistencyListActivity, addRow(String) creates a TextView from getActivity(), pads it 30/20/30/20, sets the text and adds it to mList. The same body is copied into MaintainListActivity, RKEActivity, EChartsActivity and NotificationActivity. NotificationActivity's copy returns the TextView because it attaches a click listener to each row. Since all of these extend MyActivity, I'll put a single protected addRow(LinearLayout list, String text) there that returns the row. Returning it covers the notification case, and callers that don't need the row can ignore it.

I'm passing the container explicitly rather than reaching for a field, because MyActivity has no mList of its own. The base version builds the TextView with `this` instead of getActivity(), which should give the same context for an activity, but that's worth checking. Every call site becomes addRow(mList, …) and the private copies go. Any TextView import that is then unused should be dropped, while NotificationActivity still needs it. A check should confirm that the empty-data message and the record rows still appear with the same padding, and that tapping a notification row still opens the details screen.